The showcase UI classes, including AudioGuideAdapter, still import the R class of another app package (de.alpstein.alpregio.Kaernten.R) and reach into com.zendelix.navigation.R for colors. They should resolve resources from the showcase module's own R class, so they no longer depend on other modules' generated resource classes.

Right now AudioGuideAdapter imports de.alpstein.alpregio.Kaernten.R as its main R. Around line 130 it also gets oa_black through a fully qualified com.zendelix.navigation.R.color.oa_black, passing it to ContextCompat.getColor with context, and that call's result sits next to the value 115. That ties the showcase code to the generated R classes of two unrelated packages. Those classes only resolve while the module keeps compiling against those packages. I'll point the import at com.zendelix.showcase.R and make the qualified oa_black reference com.zendelix.showcase.R as well. I'm keeping the qualified form rather than trimming it to plain R, so it stays the same as the sibling files that get the same treatment.

The same swap is needed in PagingAdapter, PropertyView, BasketSnippetView2, LiteratureSnippetView, NearbyFilterBarView, MenuLayout (which imports com.huawei.wearengine.R) and others. It only works if the showcase R actually exposes oa_black, oa_white, the plurals, strings and AppThemeLight, probably through merged dependencies, so that still needs a check. The real test is a clean build, followed by a visual check that the tint colours haven't changed.